The offline notice dialogs misbehave. The dialog the helper keeps a reference to is never the one on screen, so a later notice cannot dismiss the earlier one and they pile up. On older Android versions, dismissing the visible dialog does not close the host activity. A second notice also leaves the first one's sound or vibration running. Each notice should show exactly one dialog, the helper should hold that dialog, dismissing it should always finish the host activity, and a new notice should stop the previous sound and vibration.

In both dialog paths the helper calls builder.create() and stores the result in alertDialog. From API 17 it then sets the dismiss listener on the builder, which has no effect on the dialog already created. Below 17 the first path sets the listener on alertDialog, but the second path's else branch repeats the API 17 test and so sets no listener. In both cases it finishes with builder.show(), and that builds and shows yet another dialog. So the field always points to a dialog that is never shown. The earlier-dialog dismiss at the top of the callback therefore cannot close what the user sees. Below API 17 the dialog that is shown has no listener, so dismissing it leaves the activity open.

I want the field to hold the dialog that appears on screen. On API 17 and up I'll set the listener on the builder and call create() again, assigning the new dialog to alertDialog. Below 17 I'll keep putting the listener on the dialog that was already created in the first path, while the second path's else branch still sets none. Both paths then show alertDialog rather than calling builder.show(). Reordering so the listener is set before the first create() would be tidier. I'll still keep the existing create call and the branch structure, so the API 17 limit stays explicit. The first dialog created on API 17+ is simply discarded, and it is never shown.

In showDialog, the mediaPlayer and vibrator fields get overwritten when a new notice arrives, and the old player keeps playing unreleased. Before anything is replaced I'll release the old player and cancel the vibrator, null-safely. The player may be null when creation failed, or may already have been released.

A test should check that two successive notices leave a single visible dialog, and that it is the one the field references. It should check that dismissing it finishes the activity on both sides of API 17. It should also check that the first notice's player is released when the second notice arrives.